The brand contract now declares the theme, dialog theme, splash image, icon and label as getter functions, not properties. The WMF brand still overrides them as properties, so it no longer builds. It must satisfy the new contract and keep returning the same resources and label.

Wmf overrides themeId, themeIdForDialog, imageResId, iconResId and label as computed vals, each returning a fixed R.style, R.drawable or BrandType.WMF.value. The shared brand contract probably now exposes these five members as functions, perhaps because it is declared on the Java side. Kotlin will not let a val override a Java-style getter, so these overrides break. I am rewriting them as getThemeId(), getThemeIdForDialog(), getImageResId(), getIconResId() and getLabel(), with the same return values. Tfal, Imusa, Krups and the other brands get the same treatment, so callers like the new appliance selection fragment can rely on brandService.getBrand().getIconResId().

I leave loadingAnimationResId, composeTheme and the footer and premium overrides as properties. They are still properties on the contract, and changing them would be churn. Every accessor still computes its value on each call with no stored state, so the parcelized behaviour stays the same. A test should check that Wmf returns GSWmfTheme, GSDialogActivityWmfTheme, ic_splashscreen_wmf, ic_brand_wmf and the WMF label from the new functions.